Interstitial and native ads are loaded with each other's ad unit IDs. The interstitial is created with the native unit and the native loader with the interstitial unit, so both placements request the wrong format and probably fail to fill or report against the wrong unit. Each ad type should load with its own configured unit ID.

Right now `loadInterstitial` builds a `MaxInterstitialAd` from `nativeUnitId`. `loadNativeAd` builds its `MaxNativeAdLoader` from `interstitialUnitId`. The same swap appears again inside the native listener's fallback, where a new loader is created only if `nativeAdLoader` is null. The cause is a plain mix-up of the two static unit fields, so the fix is to point each constructor at the matching field: `interstitialUnitId` for the interstitial, `nativeUnitId` for both native loader sites. I'm not renaming or swapping the field values themselves. Those are probably assigned elsewhere from configuration, and changing them would break any other reader that already expects the names to mean what they say.

There are other oddities nearby: the listener is set after `loadAd()`, the context is cast to `Activity`, and the null branch may be unreachable. I'm leaving all of that alone so this change stays about the IDs. Any other place that builds ad objects from these fields still needs a look for the same swap. A test should check that each load path passes the correct unit ID to the SDK object it constructs, including the fallback reload inside the native listener.